The terminal key dialog hangs when there is no internet connection: the progress spinner never goes away and the user gets no explanation. It should dismiss the spinner and tell the user there is no internet connection. The spinner should also close once a successful response has been handled.

The handler in TerminalKeyActivity returns early when msg.what == 1, which probably signals a failed network call, but it leaves progressDialog showing and says nothing to the user. The success branch also never dismisses the dialog. I'll dismiss progressDialog in the msg.what == 1 branch and show a short Toast using the existing msg_no_internet_conn string resource. For the success path I'll dismiss the dialog in the finally block that already closes dataHelper, so it closes even if saving the response throws.

Two nearby spots are fragile. Logging responseJson.toString() dumps the whole payload, so I'll log only the ResponseCode field via optString. If reading the response code fails, responseCode may stay null, so I'll compare with "000".equals(responseCode) to avoid a NullPointerException. Non-"000" codes and an empty response probably still leave the dialog open and need a look. A test should check that msg.what == 1 dismisses the dialog and shows the toast.